The constructor that wires up the ad component's providers is hard to read. Nearly every assignment carries a double cast through a raw `Provider` to a parameterised type, and many factory arguments are cast to a raw `Provider` for no reason. Two locals are computed and then never used, and comments admit as much. This noise hides the real wiring order and makes the code risky to edit. I want the construction code cleaned up so it states only what matters, with the same provider graph, caching and ordering as today.

Right now the constructor builds the whole provider graph in one long sequence. A lot of it is ceremony. Assignments such as `this.clock`, `this.adObject`, `this.adObjectObserver`, `this.observerSignalListener` and the various listener fields go through `(Provider<X>) (Provider)` before being stored. Calls into `ListenerFactories`, `PairFactories`, `RelayFactories`, `TrackerFactories`, `StateFactories`, `ControllerFactory`, `MediaPairFactory` and `ImpressionPairFactory` wrap `listenerExecutor`, `clockProvider`, `requestInfoProvider` or `TaskExecutorProviders.INSTANCE` in a raw `(Provider)` cast. There are also two dead locals. `unset` reads `SingleCheckProvider.UNSET`, and its comment says it is never read. `ignored` reads `k7_2.d`, and its comment says the value is never used.

None of these casts changes behaviour. A cast to a raw type and back only tells the compiler to stop checking generics, and at run time the object is the same reference. Removing them should leave the graph identical: the same objects land in the same fields, in the same order. The `instanceof SingleCheckProvider` checks still decide where wrapping happens, and `controllerEventListener` is still deliberately left unwrapped. I am keeping the outer narrowing casts such as `(AdModuleProvider)`, `(DataModuleProvider)`, `(DispatcherFactory)` and `(SetProviderFactory)`. The later code uses those locals as their concrete types, and those casts do check something at run time.

The risk is at compile time, not run time. With the raw detour gone, each factory's declared return type has to be assignable to the field's declared type. Each argument has to be assignable to its parameter, for example `ExecutorProvider` to whatever `Provider` type the factories expect. Where a factory returns a raw `Provider`, the assignment still compiles, with an unchecked warning. If a factory returns a mismatched parameterised type, the build will fail. I will fix that case at that one site, not by bringing the double cast back everywhere. I need to build and look at each site that the compiler flags.

Dropping `unset` is harmless, because `SingleCheckProvider` is used right afterwards, so its class is initialised anyway. Dropping `ignored` needs a closer look. Reading a static field can trigger class initialisation. If `k7_2` has a static initialiser with side effects that something later depends on, removing the read could move or skip that initialisation. I will check what `k7_2` does when it loads. If it is a plain constant, the read may not even reach run time. I expect it to be inert, but I want to confirm rather than assume.

I am leaving the comments that describe ordering and the builder counts as they are. They still hold, because no `i` or `j` calls change and no `SetProviderFactory.builder` arguments change. I am removing only the comments that described the dead locals. No other file needs to change for this, although a clean build may show unchecked warnings that I can judge separately.

A test should pin down the wiring, not the casts. It should build the component and check the following. The shared providers are identical: `adObject` is the one inside `adObjectObserver`, and `clock` is the one given to the source and controller. The fields expected to be cached are `SingleCheckProvider` instances. `controllerEventListener` is not wrapped, so it can return a fresh pair on each call. The listener sets resolve with the expected number of contributors. If the existing component tests already do this, a passing build plus those tests is enough.